The image loader picks its transformation from bare integers: 9 for normal, 10 for rounded corners, 11 for circle crop. The corner transform does the same with 0–8. Callers have to memorise these numbers. We want named values that show what each type means.

Right now `imageType` defaults to 9, and the `when` in the loader branches on the literals 10 and 11. Case 10 applies `RoundedCornersTransformation` with the radius in raw pixels. Case 11 applies `CircleCropTransformation`. Any other value loads the image unchanged. In `ZKCoilRoundCornersTransform`, `cornerType` 1–8 picks a single corner or a side pair, and any other value rounds all four corners. Nothing names these numbers, so a call site reading 10 or 5 tells the reader nothing.

I'll map each literal to a named constant: `ImageType.NORMAL`, `CORNER`, `ROUND`, and a `CornerType` set covering `ALL`, the four single corners and the four sides. Plain `Int` constants keep the parameter type as `Int`. An enum would break existing callers that pass numbers, and a `when` over enums would have to change its fallback handling. The constants must keep their current values, 9/10/11 and 0–8, so old integer callers behave the same. Tests should check that the constants equal the old literals and that unknown values still fall through to the plain or all-corners path. The inline comment that mentions "the default 9" is probably worth rewording as well.